The unique-key check in UniqueKeyList reports duplicate labels through PreconditionHelper and reads label and visibility as properties. It should throw IllegalArgumentException directly and read both through the entries' accessor functions. Duplicate keys must still fail with the same message.

The UniqueKeyList initializer copies the measurables into a list. For each entry it counts the entries that share its label. When the count is not one, it calls PreconditionHelper.throwIllegalArgument with a message naming the label and the clashing entries. It also ORs each entry's visibility into hasVisibleMeasurable. It reads label and isVisible as properties. I want the entries read through getLabel() and isVisible() calls, and the failure raised by throwing IllegalArgumentException in place, so the code no longer depends on that helper. I still need to check whether other code uses PreconditionHelper before anyone removes it.

The message text stays exactly the same, so any callers or tests matching on it keep working. The duplicate filter in the message should use getLabel() as well, so counting and reporting agree. The check stays quadratic, which is fine for small lists. A test should build a list with two entries sharing a label and expect IllegalArgumentException carrying the quoted label. It should also check that a list of unique labels, visible or hidden, builds without error.